The tree growers cast every registered log and leaves block to Block before reading its default state, for example `((Block) EpicTrees.CHERRY_LOG_BLOCK.get())`. The casts add noise to long lines that are already hard to scan, and they hide whether the registry entries carry their real types. I want the tree-selection code to read the registered blocks directly, with no casts and no unused imports. This applies to WorldGenTrees and to the mutant camel/olive leaves in WorldGenLayeredTree. Trees must generate exactly as they do now: same logs, same mutant chances and same leaf AGE values.

In WorldGenTrees, a switch on treeVar picks a log state and a leaf state for each tree variety. Most varieties roll `r.nextInt(bound)==0`, and a hit gives the mutant log instead of the normal one. CHERRY, WALNUT and MUSPIR have no mutant roll. The leaf state is the leaves block's default state with AGE set to a random index. That index is drawn from `LeavesSeasonCropBlock.AGE` for the fruit trees and from `LeavesVariantBlock.AGE` for SCOOYBE onward and the lavender default. Every block lookup is written as `((Block) EpicTrees.X.get()).m_49966_()`. The `Block` import exists only for those casts.

The casts only make sense if `get()` returned something less specific than a block. If the EpicTrees registry objects are typed for blocks, and they probably are, then `get()` already yields a type with the default-state method. In that case the cast does nothing at runtime or at compile time. It only adds parentheses to lines that already chain several calls, and it suggests the fields are loosely typed even when they are not. So the fix is to call `EpicTrees.X.get().m_49966_()` directly in every case and drop the now-unused import.

I could have gone the other way and pulled a small helper that takes a registry object and returns its default state. I could also have moved the repeated mutant-roll logic into a method. Either would shrink the switch, but each would change the structure of the code, and neither is needed to remove the noise. A pure cast removal keeps each case readable in place and makes the change easy to review. It also leaves the ordering of random draws untouched. That matters because `r.nextInt(bound)` is called before `r.nextInt(...AGE...size())`, so any reordering would change which trees come out mutant for a given seed.

The main edge case is a field whose declared type is not a block type. For such a field, dropping the cast would either fail to compile or change which overload is picked. I need to check each referenced field: the cherry, lemon, plum, chestnut, walnut, scooybe, fokliope, moianta, krava, zarraix, tango, eokei, taffy, muspir and lavender logs and leaves, plus their mutant logs. Each must be declared so that `get()` returns a block. If any is declared generically, I would fix its declaration instead of keeping a cast here. The AGE property pairing does not change: each leaves block keeps the AGE constant it uses today. The comments about AGE indices starting at 0 with no gaps, and about the property belonging to the block being set, stay accurate.

The same pattern appears in WorldGenLayeredTree, where the mutant camel and mutant olive leaves are cast before `m_49966_()` and AGE is set to 0. That file gets the same treatment, and its `Block` import goes too. The `Blocks` and `RotatedPillarBlock` imports there stay, since nothing indicates they are unused. I should also search the rest of the project for other `(Block) EpicTrees.` casts so the cleanup is consistent rather than partial.

Since no behaviour should change, the main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a useful test grows each TreeVar with a seeded random source. It should assert that the chosen log is the mutant variant exactly when the first draw is 0. It should also assert that the leaf state's block and AGE value match what the same seed produces today, including the lavender fallback for varieties without their own case.